The main screen no longer builds. Several view models behind it renamed their observable fields and events: the techo-create dialog model, the sort popup model, the plaque model and the canvas-size popup model. The main fragment still uses the old names. I want the fragment brought in line with the names these view models now expose, with no change in behaviour. The date label, the emoji and its name in the create dialog, the sort and close handling, the plaque link routing and the canvas-size navigation should all work as they do today. Until this is fixed, the main screen cannot be compiled or shipped.

Right now the main fragment writes today's month/day/week string into `techoCreateViewModel.dateText`. When the shared emoji id changes, it writes the emoji image and the name plus " >>" into `emojiImage` and `emojiName`. It observes `templateItemClickEvent` and `emojiClickEvent` on the create model and `favoriteGroupEvent` and `dismissEvent` on the sort popup model, and it writes `plaqueData` and observes `linkEvent` on the plaque model. On the canvas model it observes `generateEvent` and `cancelEvent`. None of these match the view models any more. The create model now declares `templateEvent`, `selectMoodEvent` and `closeEvent` as events, and `calendar`, `emoji`, `name` and `emojiId` as observable fields. Its commands are now called `nameClickCommand`, `firstItemClickCommand`, `secondItemClickCommand` and `imageClickCommand`. The fragment therefore fails to compile against it.

The cause is a naming pass on the view model side, not a change in logic. The create model's commands still fire the same events as before. The blank template is still posted through `templateEvent`, and a null value still means "make a card". Choosing a mood still calls `selectMoodEvent`. So the fragment only needs to point at the new members: `calendar` for the date, `emoji` and `name` for the picked emoji, `templateEvent` and `selectMoodEvent` for the dialog actions. For the sort popup, plaque and canvas models I still need to open each class and confirm their names. I expect `sortedEvent`/`closeEvent`, `popConfig`/`urlEvent`, and `sizeChosenEvent`/`closeEvent`. The Tietie fragment is to observe `sizeChosenEvent` on its canvas popup model as well, which supports that last pair.

I could instead put the old names back on the view models as aliases. I won't. The layouts bind to the observable fields, so the fragment has to write to the same `ObservableField` the layout reads. A second field with the old name would compile but the layout would never see its updates. Two event objects for one action would split observers in the same way. Renaming at the call sites keeps one source of truth.

Behaviour should stay exactly the same, so I will leave the logic around each call alone. That includes the `-1 → 0` fallback for the emoji id and the return when no emoji bean is found. The template observer still closes the dialog and opens the canvas popup when given null. The mood observer still closes the dialog and navigates to the emoji screen with the current time and `isFromMainFragment`. The canvas observer still dismisses the popup and navigates to the editor with the chosen value and 10. The link observer still sends non-web links to the market helper and web links onward. `closeEvent` on the create model was already observed by the fragment. Since the model now declares it, that observer should start working with no change. I should also check that the create model's other observable fields, such as `emojiId`, keep the types the fragment relies on.

Other places need the same treatment. Every layout bound to these view models has to use the new field and command names. The Tietie fragment and the navigation-bar binding implementation need their references updated too. It is probably worth searching the project for each old name so no caller is left behind, because the data-binding layer only catches a mismatch at build time.

A test should pin down the visible behaviour. Opening the create dialog should show today's date string. Picking an emoji should show its image and its name followed by " >>". A sort action should refresh the favourite groups, and the close event should dismiss the sort popup. A plaque link should route by whether it is a web link. Choosing a canvas size should dismiss the popup and navigate to the editor with that size. A clean build of the main screen is the first check.